News detail titles and descriptions are drawn in the wrong colour. They are tinted with a value meant for banner height, not a text colour, so the result is arbitrary and may be unreadable. These texts should use the configured list text colour, like other list and detail screens.

Right now the news detail fragment calls setTextColor on the title and description with MainActivity.bannerHeight. That name reads as a dimension, not a colour, so the text colour comes from whatever integer the banner height holds. It will probably be near-transparent or just wrong for the theme. The date text view is never coloured here, and I leave it that way. The same misuse repeats across many screens: podcast, song and news detail, the dashboard section headers, the category, chart, favourites and planning adapters, and several list fragments. So this is one mistake made in many places, not a bug in one screen.

The fix is to point all of them at a dedicated MainActivity.listTextColor. I won't reuse accentColor or tabIndicatorColor, because those already mean other things, such as the selected day in planning and the artist line in favourites. listTextColor has to be defined in MainActivity and filled in wherever the theme colours are loaded. I still need to check that it holds a real colour before these fragments inflate, and what its default is when it isn't configured. A test should check that the news detail title and description end up with the configured list text colour, not the banner height value.